If I open Home during Isha under the default Hanafi setting, then go to Settings, choose Shafi'i and turn on the sehri/iftar notification, and come back, Home still shows Isha. But when that Isha period counts down, I can still get a notification. A Shafi'i Isha that ends at midnight should post nothing. Home should behave exactly as if it had been opened with those settings already in place.

HomeFragment keeps boolean phase flags, asrPhase and nightPhase, as fields. They drive what happens when the countdown ends. The block that works out the current prayer sets them only in the branches that match. Nothing clears them before those branches run. When Home is created fresh with Shafi'i already saved, they start false. When Home stays alive in the back stack and recomputes after a settings change, a flag set during the earlier Hanafi pass probably stays true. The Shafi'i Isha then inherits a night phase it should not have, and the tick ends up posting a notification. The fix is to reset both flags to false right before the branch chain, so each pass starts from a clean state. Clearing them inside each branch would be easy to miss when branches change.

The current test sets the prefs before launch, so it never hits this path. I'll rewrite it. It launches under Hanafi and checks that Isha is shown. Then it navigates to nav_setting and clicks shafiRadio and sehIftarCheck. It goes back and checks that homeFragment is the same instance and still shows Isha. Finally it ticks the countdown and expects no notification. The test needs SettingFragment imported and must reach its binding.